The score screen's view model relies on cryptically named LiveData calls. It is unclear what each one does, and that makes it hard to trust how score and contact-form submissions behave. Today a submission is probably handed off to be delivered later, so two quick submissions can collapse into one and a score or form entry may never reach the repository. Each submission should be delivered immediately and drive its own repository request. The device identifier attached to the form should come from the Android ID lookup.

Right now ScoreViewModel wires submitRequests and formRequests through Transformations.b, and it pushes new values with an opaque n method. Judging by comments in sibling view models, n is probably the posting variant. A post is delivered later on the main thread, and a second post made before then can replace the first. For scores and contact forms that means a submission can silently disappear. The deviceId passed into FormData comes from TriggerFilter.getDeviceId.

I'm switching both pipelines to the named Transformations.switchMap, which makes the intent readable: each request is mapped to repository.submitScore or repository.submitUserInfo. I'm also replacing n with setValue, so every request is dispatched at once and reaches the switch separately. I prefer setValue over keeping a post because I want no coalescing here. The cost is that setValue has to run on the main thread. I still need to check that every caller of the score-submit and form-submit methods runs there.

Using switchMap still means that when a new request arrives, the view model stops observing the previous repository LiveData. A second quick submission can therefore drop the first submission's result from the view, even though both requests are made. The device id will now come from TriggerFilter's Android ID lookup. That helper has to exist with the name getAndroidId and return the identifier the form backend expects, which still needs a look.

A test should do three things:
- Fire two submissions back to back on the main thread and assert that the repository receives both.
- Assert that FormData carries the id from the new lookup.
- Confirm that results only flow while getFormResult or the submit result is observed.